BaseAdapter and several list screens reach into the BaseRecyclerViewAdapterHelper library through short, unclear names like a_2, b, z() and a(...). These don't match the library's public API, so the code is hard to read and breaks if the dependency resolves its real names. The adapter should use the library's normal classes and methods, covering the multi-type delegate, convert view and item listeners, with no change in behaviour.

Right now BaseAdapter holds its multi-view support as an a_2<T>, imported from com.chad.library.adapter.base.type. It gets the row view for click binding through viewHolder.z(). It also calls two overloads named a on the delegate: one with viewType returns a layout id, and one with (data, position) returns an item view type. The fallback logic stays as it is. With no delegate, onCreateViewHolder uses layoutResId, and getDefItemViewType defers to super.getItemViewType. I only swap the names for the library's MultiTypeDelegate from the util package, getConvertView, getLayoutId and getDefItemViewType. Splitting the two a overloads by meaning removes the guessing about which call does what. I keep the null checks untouched rather than adding a default delegate.

This has to happen together with the related list code. The fragment and activity base classes implement BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener in place of a_2 and b. ExpandStickyRecyclerView moves to BaseMultiItemQuickAdapter, IExpandable, getItem and getParentPosition. Any other subclass or caller that still uses the short names probably needs the same update, and I still need to check those. A test should confirm three things for adapters with and without a delegate: the layout id chosen per viewType, the view type returned per position, and that the click listener is still attached to the convert view.